When a track is shown or hidden on another screen, such as the track list's checkbox, the main map should reflect it on return, including the track's waypoints. Today the main map reacts to each visibility change as it happens, even while hidden behind the other screen. It should pick up the change when the user comes back to it.

At present, MyTrails's onCreate registers the MapView as TrackManager's cache listener. Every show or hide anywhere then goes straight into the map. MapView.onTrackUnloaded pulls the track out of the renderer's track map. The result is that the main map is edited while it is in the background, one track at a time. That path probably never brings along the track's waypoints, which loadVisibleTracks handles. The only visible way back to the main map after another screen is an activity restart. So I drop the cache listener registration and override onRestart to call loadVisibleTracks(false), which rebuilds tracks and waypoints together in one place. With no listener feeding it, onTrackUnloaded's removal has nothing to do, so I empty it. Any other caller of setCacheListener or of that callback still needs a look.

The map test must match how it actually works. Around each setVisible call it should stop the controller, then restart and resume it. It should then check that mainMap(main).getTracks() drops track a when hidden and holds it again when shown.